The saves screen and other launcher composables now expect two Material-style helpers that this helper class does not provide: an indeterminate circular progress indicator, shown while worlds load, and a lookup of the current density. Without them those screens cannot be built or shown.

Today `ez` is a holder of static helpers with a private constructor. Its focusable helper `O` hands the modifier back unchanged. The saves screen's view model starts in its loading state (`ge6`), and its composables call the circular progress indicator with a modifier, a color, a stroke width, the composer and the changed/defaults masks. They also read `LocalDensity.current`. Neither entry point exists on `ez` yet.

I follow the pattern `O` sets and keep each helper thin. The progress call goes to `UiMaterial.progress` under the label "CircularProgressIndicator" with the caller's modifier and a null value, which is probably what marks it indeterminate. That matches what LoadingIndicator does, so spinners look the same everywhere. Color and stroke width are accepted but ignored. That is acceptable until styling matters.

The density read delegates to `ListUtil.current(composer)` rather than adding a second way to resolve locals. I still need to check that `ListUtil.current` resolves the density local and not some other value.

A test should pin down three things. Calling the progress helper produces an indeterminate progress element carrying that label and the given modifier. Passing any color or stroke width does not change the outcome. The density helper returns the same object as `ListUtil.current` for the same composer.